The ID-card upload screen stores the back-side photo path in a field misspelled as `nasitiveIdCard`. That name hides what the field holds and makes the upload, validation and submit code harder to follow. It should be renamed to a clear spelling of "negative", in line with the other naming cleanup going on in the project. Behaviour must stay the same: the same toasts, and the same `id_card_s_path` value sent on submit.

The activity keeps three upload paths as strings: `positiveIdCard`, the misspelled `nasitiveIdCard`, and `healthyCard`. Each stays blank until its upload succeeds. The back-side field is set in the upload `onSuccess` callback from `response.getString("filePath")` and passed to `ivFan.loadRectImage`. It is then checked with `StringUtil.isBlank` in the submit branch, which shows "请上传身份证反面照片" when it is missing. Finally, `uploadUser` sends it as `id_card_s_path`. Nothing is broken at runtime. The problem is only the name, which pairs badly with `positiveIdCard` and looks like a typo to anyone reading the code. I'm renaming it to `negativeIdCard` so it mirrors `positiveIdCard`.

The field is private, so only this class needs to change. I still want to search for the old spelling elsewhere, such as saved-state keys or reflection, to be sure nothing refers to it as a string. The `id_card_s_path` request key and the toast text stay exactly as they are, because the server contract depends on them. The same cleanup covers `requestUpdateMessageState`, `timeSelector` and `mDataManager`/`initView` in other classes, and those are handled in their own files. There is no logic to test here. A build that compiles confirms the rename is complete, and a manual check that submitting without a back-side photo still shows the same toast covers the behaviour.